Two test helper classes each have their own way of swiping a view up. NewTradeSession's version takes a pixel distance and starts from the view's window location. QuoteSession's version always drags from the foot to the head of the visible area. Having two near-copies with different behaviour is confusing. The quote and trade tests should scroll a page's head away through one shared, distance-controlled gesture that starts from the part of the view actually on screen.

NewTradeSession.swipeUp computes its start point from getLocationInWindow plus half the view's width and height. That is the centre of the whole view, even when part of the view is off screen or clipped. From there it sends a down, ten moves stepping dy/10 upward each, and an up, then idles the main looper. QuoteSession.swipeUp does a similar drag, but it has no distance argument: it sweeps from one pixel above the bottom of the global visible rect to near its top. A single shared gesture in Touch, which already holds tap and row-touch helpers, is the natural home. It should take the centre of getGlobalVisibleRect, so the finger lands on visible pixels, and keep the caller-supplied dy with the same ten-step timing.

Once that exists, I delete the swipe from this trade session class, along with its now-unused SystemClock and MotionEvent imports. I also delete QuoteSession's version. TradeNewListTodayOrderFrgTest switches to the shared gesture with its existing 400 px. QuoteJobsTest now has to pass an explicit distance; half the snLayout height should probably still scroll the head away. Both tests should keep passing: the today-order tab opens after the account and funds scroll off, and the plate detail's 查看更多 tap still starts QLHKStockListActivity.